Safe mode treats every crash profile that the backend delivers as belonging to every recovery action. A profile meant only to reset a shared-preference value can therefore make a heap dump, file deletion or exception swallowing fire on the same crash, depending on which action checks first. Operators need to say which action a profile is for, so that each recovery action reacts only to crashes matched by its own profiles. Crashes that no profile matches must still trigger nothing. Without this, targeted remediation cannot be configured reliably.

Today `CrashProfileSettingHandler` takes a `CrashProfileSetting` that holds one flat `List<CrashProfile>`. It clears `ActionBase.configProfiles`, a shared `CopyOnWriteArrayList`, and refills it from that list. Every action's `matches` calls `matchProfiles(inputData, configProfiles)` on the same list. So any action whose matching accepts a profile will claim the crash. The current test shows this: a single profile with an `spKey` in its external info, clearly written for the SP action, ends up producing a heap dump, and the last reported event is `DumpJavaHeapAction`. The profile carries no information about which action it targets.

The cause is the data shape, so that is what I want to fix. I could add an action field to `CrashProfile`. But that type comes from the safe-mode v1 config package, and other users may depend on it. Keying the setting is cleaner. `CrashProfileSetting.profiles` becomes a `Map<String, List<CrashProfile>>` from action name to that action's profiles. `ActionBase.configProfiles` becomes a `ConcurrentHashMap` of mutable lists, keeping it safe to read while crash handling runs on arbitrary threads. `matches` looks up `configProfiles[name()]`. The handler keeps its "no setting, no change" behaviour: on a new setting it clears the map and copies in each entry as a mutable list.

A few things still need a look. `matchProfiles` now receives a possibly null list for actions with no entry, so its parameter type and every override must accept null and treat it as "no match." The map keys must equal what `name()` returns for each action. I am assuming those are the simple class names such as `DumpJavaHeapAction`, `RuntimeModifySpAction`, `RuntimeDeleteSpecificFileAction` and `CatchExceptionAction`, and I should confirm that before relying on it. Any other reader of `configProfiles` or producer of `CrashProfileSetting` also has to move to the map form. That includes the test's `tearDown`, which resets it to an empty map.

On edge cases, a profile with a class but no method should still not match. I keep that covered by giving `RuntimeModifySpAction` a second, method-less profile whose `spKey` is `classOnly`, then asserting that key never appears in `GlobalSpProvider`. A crash from an unrelated place must add no `safe_mode_action` events. An action with no entry in the map must stay silent even when another action's profile matches the crash.

The test should prove the one-to-one routing end to end through the real default uncaught-exception handler. I plan one test that delivers four actions, each with a profile for a different method of a small `Crashes` class. Each method runs in turn and the test checks the side effect of the intended action. A `.hprof` file appears under `heap_dump`. The `k` key holds 5. The prepared `bad.cache` file is deleted.

`CatchExceptionAction`, with `loop` set to true, is tested on a `HandlerThread`. After the crash is posted, a second posted runnable must still count down a latch within five seconds, which shows the looper survived. The order of the last four reported actions confirms that each crash triggered exactly its own action and no other. I drop `crash_type` from the event check, since it is not what this change is about. The old direct unit test of `matches` folds into this end-to-end one.